The enterprise video tab and several sibling screens no longer compile. Their calls to the shared scroll-state fragment base, the paging adapter's event-track hook, the home-tab-child flag and the view models' feed and card properties use a member form (property or accessor) that does not match how those members are now declared. The screens should build again and behave exactly as before, so the home feed can ship.

In HomeEnterpriseVideoFragment, several members are used in the wrong form. The code overrides scrollingView as a Kotlin property with a getter, while BaseScrollStateFragment probably now declares getScrollingView() as a method. It assigns holderEventTrack as a property on BasePagingAdapter, though probably only a setter exists now. It calls setHomeTabChild(true) where a getter/setter pair makes isHomeTabChild usable as a property. It calls getFeedList() where the view model exposes feedList. Each of these is a mismatch against the current declarations, not a logic change. So I rewrite each call site in the form its declaration now expects: override getScrollingView() returning rv_feed, call setHolderEventTrack(...), assign isHomeTabChild = true, and collect feedList.

I keep the behaviour identical. isHomeTabChild is still set before ARouter.getInstance().inject(this) in onCreate, and collectLatest still feeds only the newest PagingData into submitData. I am not changing the base classes to suit the old calls, because other screens already share them. HomeEnterpriseFragment, CreativeWeeklyDetailActivity and CreativeWeeklyPastFragment have the same kind of mismatch: scrollingView, holderEventTrack, isHomeTabChild, cardType/cardId, decorateViewHolder, itemEventTracker, and reading refresh from CombinedLoadStates. They need the same treatment. The check is mainly that everything compiles, plus a quick run confirming that the feed loads and that scroll state still finds rv_feed.